The upgraded bee house GUI test builds its own client world and local player, swaps the player in and out of the Minecraft singleton, and then reads the screen's state from that hand-made world. This means it never checks what an actual client sees after the server syncs. We want the test to run against the client world the harness already provides. It should confirm that the client's house learns the active bee effect, that the queen appears in her slot, and that the bee progress bar matches the server's percentage. That way regressions in syncing or rendering get caught.

Right now the upgraded bee house test creates a ClientLevel from the server level's biome at POS and places the bee house block in it with AlvearyWorld.set. It then assigns a new LocalPlayer to Minecraft.m_91087_().f_91074_ around the click and clears it back to null once the screen is open. The assertion compares the screen menu's tile with clientLevel.m_7702_(POS). After the server ticks it calls screen.open(..., 320, 240) by hand and checks only the drawn text labels and the image height. The test is exercising a client world it built itself, and it never checks synced state.

The sibling tests for the small alveary, the frame housing and the magic hive are moving to the same pattern. There the client world is Minecraft.m_91087_().f_91073_, and in the magic hive case it is reached through a joinWorld call on Minecraft. The test harness probably now keeps a client level and player that mirror the server, so the manual setup is redundant. Worse, it could fight with that mirror. I'll remove the ClientLevel and LocalPlayer construction and their imports, and resolve the expected tile from f_91073_ at POS. I'm also dropping the explicit screen.open call. The sibling tests render straight from getScreen() without it, so the harness presumably sizes the screen when it opens. I still need to check that getLeftPos and getTopPos give sensible values without it.

The new assertions should prove that syncing reaches the client. After the second tick, the server's update tag already carries ActiveCycle and BeeFxColor 0xD7B94A. I'll also assert that screen.getMenu().getTile().getBeekeepingLogic().canDoBeeFX() is true on the client copy, so the tile really received the active state. For the slots, the menu is 36 player slots followed by the queen, so index 36 on the client menu should hold the same item as house.m_8020_(0).

For the progress bar, the small alveary test expects a fill from left+20, top+37 to left+36, top+38 in 0xff00ff00 at full progress. That is 16 px for 100 %. Here the queen has just become active, so progress may not be 100. I'll compute the expected width from house.getBeekeepingLogic().getBeeProgressPercent() as progress * 4 / 25, which is 16/100 in integer arithmetic, and look for that exact Fill in graphics.getFills(). The edge case is rounding. Integer division truncates, and the screen must truncate the same way or the assertion will miss by a pixel, so I need to confirm how the Forestry bee housing GUI computes the width.

The existing label checks ("Normal", "Upgraded Bee House", "Inventory") and the 222 image height stay as they are. So does the rest of the lifecycle loop over 20 × 550 ticks. This test should pin down four things: the client tile identity, the bee FX flag reaching the client, the queen item in slot 36, and the progress fill geometry and colour.